Several shared state names are misleading. "favorites" actually holds the feed's category data, "defaultJson" is really the preference key under which favourite stations are saved, and "playerClassName" is a broadcast action, not a class. The names should say what each holds, with no change in behaviour or stored data.

In AppState, `favorites` is filled from the feed's "radio_data" array, and the main screen reads "cat_list" from it, so it holds categories, not favourites. `defaultJson` looks like a fallback value "[]", but RadioStationActivity passes it as the key to getString and putString for the favourites array. `playerClassName` is only used to build the broadcast Intent and the IntentFilter for new audio. In MediaPlayerService, `loadPlaylistFromPrefs` parses AppState.recent and never reads SharedPreferences itself. These are the names I will fix.

I rename each one to match its role. I keep every string value as it is. That matters most for the favourites key: if the "[]" string changed, favourites that users have already saved would stop loading. The broadcast action must also stay the same on both the sending and receiving side. I add a comment saying the value is a preference key. Every caller changes too: the activity, the service, and the Java tests that use the generated getters and setters. The tests should still show that a saved favourite survives reopening the screen and appears in the main favourites list.